In ObjPropertyUtils, the same five-line block that cleans up stale spaces appears three times: in useInit, in the method that registers a space with its own expiry time, and in the instance path that registers `this` under a space name. Each copy drops the expiry entries and cached instance references of spaces that no longer exist in the space map. Because the copies are kept by hand, they can drift apart, and a fix made in one spot may never reach the others. I want this cleanup to live in one place with no change in behaviour.

Today, each place that registers a space follows the same sequence. It writes the space's property collection into g_spaceMapCO and its expiry time into g_spaceKeyExpireTimeMapCO. Then it copies the key set of g_spaceKeyExpireTimeMapCO into a new HashSet and subtracts the keys of g_spaceMapCO from that copy. It passes what remains to removeKeyAll on the expiry map. Finally it calls retainAll on g_objPropertyUtilsInstanceRefMap.keySet(), using the space map's keys. The three copies match token for token, so this is duplication, not three variants that differ on purpose.

I'll move the block into a private static method called pruneStaleSpaces, next to setDefaultSpaceName, and call it from all three places. It needs no parameters because it only reads and writes static state. A static helper also works from the instance path. I also considered folding the whole registration sequence (put into the ref map, set in the space map, set the expiry) into one helper. I'm not doing that here. useInit removes the old instance reference first and creates a new ObjPropertyUtils after the prune, while the instance path puts `this` before the prune. Merging those orderings would be a behaviour change, not a cleanup.

Some details have to carry over exactly. The expiry key set must still be copied before removeAll. Otherwise removeAll would change the live key view of the collection object, and that set is then handed to removeKeyAll. The space map's key set is used directly as a live view, as it is now. retainAll on the instance map's keySet view still removes entries from the map itself, which is the point. Ordering stays the same at every call site: the prune runs after the new space is written into both maps, so the space just registered always survives its own prune. I also need to check that every caller still runs under whatever synchronization it had. Moving the block into a method adds no locking and removes none.

No other file needs to change, since the helper is private. Tests should register several spaces and then remove one from g_spaceMapCO through whatever path the project offers. After the next registration, the stale space's expiry entry and cached instance must be gone, and the live spaces must be intact. That should be checked for each of the three entry points.